The EPG viewer screen has no test. Nothing checks that it lists every channel, that tapping a channel shows only that channel's programmes, or that Back goes from the programmes to the channel list and only then closes the screen. A wrong step in that flow would go unnoticed. A Robolectric test should pin down the whole flow against the downloaded catalogue.

EpgGuideTest already downloads the catalogue and checks programme data, for example that a news programme lasts 3600_000 ms. Nothing covers EpgViewerActivity itself. From the fields the test will read, the viewer probably keeps a listView, a channelNames list and a channelListMode flag, and reuses one ListView for both levels by swapping its adapter. The thing to check is that the adapter swap and the Back handling stay in step.

I'll call downloadCatalogue() and build the activity with Robolectric. First I'll check that the adapter count equals channelNames.size(). Then I'll take the row view for NEWS, confirm that its txtChannelName shows NEWS, and perform a click on that view rather than calling a handler directly, so the real listener path runs. After the click, channelListMode should be false. The adapter should hold 24 EpgItem2 entries, with the first one on NEWS and titled "Jornal da Manhã". The first onKeyDown(KEYCODE_BACK) should return to the channel list without finishing the activity. The second should finish it. Passing a null event is probably fine, but I should check that onKeyDown does not dereference the event.